Logging across the app goes through a class whose name and single-letter methods (c, d, e, a, b) say nothing about log level, so nobody can tell at a glance whether a line is info, warning, verbose or debug. We want every logging call, starting with the local device discovery service and the device and scene screens, to use a logging API whose methods name their level. The level of each message must stay exactly as it is, so that existing log filtering and reading habits keep working. Output should otherwise be unchanged, with the same message text and the same request/response tags.

Right now LocalDiscoverService logs through fully qualified calls to com.d.a.d. What each letter means is unclear from its name, so I work it out from how it is used. c covers lifecycle events (onBind, onCreate, onDestroy, onStartCommand), a new sn being added, the wifi state change and the get_server reply, which makes it info. e covers "sn removed" and clearing the device list, so it is the warning level. d covers the chatty per-packet traces ("rsp received from", "sn received", the preHandleDiscovered dumps and "sn added" before the dedupe), so it is verbose. a appears only on the per-item notifyListUpdated trace, so it is debug. Elsewhere, b("req") and b("rsp") are clearly tags.

The move to com.orhanobut.logger.Logger follows that mapping: c becomes i, e becomes w, d becomes v, a becomes d, and b becomes t. The letter d is the trap. On the old class, a bare d is verbose and turns into Logger.v. In JsonRpc, though, the d in b("req").d(...) is called on whatever the tag call returns, and that becomes Logger.t("req").d(...). I'll do the renaming by meaning rather than letter for letter, because a blind find-and-replace of d would silently shift levels.

This file already writes fully qualified names inline instead of importing. I'll keep that style here to limit churn. In the activity files, which import com.d.a.d and call d.x(...), I'll swap the import for Logger and rename the calls the same way. I'm not adding a project-local wrapper around the logger. Every call site would still need editing, and it would put one more unclear indirection between the code and the level it logs at, which is the problem I'm trying to get rid of.

There are a few edge cases. The wifi receiver passes a format string with an argument, "wifi网络状态:%s" with state.toString(), so Logger.i has to accept varargs and do the formatting itself. I believe it does, but I'll check. Several activity calls pass new Object[0] explicitly. I can drop that with the new API, since an empty varargs array means the same thing. Many messages are built by concatenation, for example with sn, udpMsg or response JSON. If the logger treats the message as a format string even when no arguments are given, a stray % in device data could break formatting. That probably doesn't happen with empty args, but I'll confirm rather than assume. Calls that already go through String.format keep the same text.

Beyond the files listed, other places in the project probably still reference com.d.a.d, and every one has to be converted the same way or the old class can't be retired. The build needs the Logger dependency declared. Whatever initialises the old logger at startup also needs a look, so that Logger is set up with the same tag and level settings and nothing stays silent.

As for verification, the main thing to pin down is that no reference to com.d.a remains and the project compiles. Beyond that, with logging enabled, a discovery run should show lifecycle lines at info, removals and the clear-list message at warning, packet traces at verbose and the notifyListUpdated lines at debug. JSON-RPC requests and responses should still appear under the "req" and "rsp" tags. The wifi state line should print the actual state, not a literal %s.